The reactive chains in the controller setup code call RxJava operators through short, cryptic names such as W, H, b0, g0, C, M0 and b. It is hard to tell what each step does: which call switches threads, which turns errors into a value, which filters or blocks. That makes the connect, notification-permission and timezone flows hard to review and risky to change. These chains should read with the standard RxJava 1 operator names. Behaviour must not change, and the same cleanup should reach the other classes that use the same chains.

The methods in this class chain reactive operators under opaque names. connectFirstController runs the assigned-controller mapper, then picks the controller matching the active key, wraps it in the last account and connects it. After that it discards the Boolean result. From the shape of those calls, the steps are a map, another map, a flatMap and a final map. checkNotificationPermission hops to the io scheduler and flatMaps into connectionReady when reconnect and isConnected are both true, with errors there becoming false. It then returns to the Android main thread. findSelectedController filters the controllers by pKDevice and takes the first element through a blocking view. fetchTimezoneId turns lookup errors into null and then flatMaps to the id or an empty string.

The underlying need is readability, not a functional bug. I map each cryptic call to its real RxJava 1 operator on rx.Observable. W becomes map, H becomes flatMap, b0 becomes observeOn, g0 becomes onErrorReturn, C becomes filter, and M0 followed by b becomes toBlocking().first(). I could wrap these chains in helper methods with descriptive names instead, but that adds indirection without making the operators themselves clear. Using the library's own names lets anyone who knows Rx read the flow directly. The one call I am unsure about is the v(...) step that sets HubState's connection to NavigationMenu.STANDARD on a true result. It looks like a side-effect hook, but its mapping still needs a look, so I leave it as is for now.

The main risk is a wrong mapping, which would silently change threading or error handling. I have to make sure b0 really is observeOn and not subscribeOn. In other classes a separate w0 sits next to b0 and is a different operator, which I read as subscribeOn, so the two must not be swapped. The cast on ThrowableDiscardFunc stays, so onErrorReturn still resolves to the TimezoneDetails type. The same renaming is needed in PushRegistrar, MenuFragment and ControllerStatusPresenter. The RxJava 2 chains there (observeOn, subscribe, add, hasValue) and the fragment's getActivity calls also need the same treatment.

Tests should pin down behaviour rather than names. A notification-only user should get false immediately. With reconnect true and a connected result, connectionReady should be used, and its errors should yield false. A false connection should not set the navigation state. fetchTimezoneId should emit an empty string when the lookup errors, returns null, or has no timeZoneId, and emit the id otherwise.